The JSON round-trip tests for the model classes use fixture data copied from a real bike-sharing feed: an actual station record with its number, name, street address and city contract, plus a real contract with its cities and commercial brand. We would rather the test suite not carry real-world places, operators or brand names. Please replace these fixtures with neutral placeholder values. The tests should keep checking exactly what they check today: field parsing, nested position and status, writing back to identical JSON, equality, hash codes and the toString output.

ModelJsonTest keeps a STATION JSON string for one station. It includes a number and name, an address, a nested position with lat and lng, banking and bonus flags, status OPEN, a contract_name, stand and bike counts, and a last_update timestamp. Several tests use it. One parses it and checks individual fields, then asserts that toJson gives back the exact same string. Another builds a second station by replacing the timestamp, checks that the two differ in equals and hashCode, and then compares station.toString() against a long literal. The contract test parses an inline JSON with a name, a cities array, a commercial_name and a country_code, checks each field, and also expects the JSON to round-trip exactly.

The values come from a real feed: a Paris-area station number and street, a "Paris" contract, and a Lyon contract with its neighbouring city and its commercial brand name. Nothing is broken. This is only about fixture content, so the fix belongs in the test data and not in any model or adapter code.

The main constraint is consistency. Each identifying value appears in several places: the JSON string, the per-field assertions, and the expected toString literal. Each replacement has to change all of them together. I'll use station number 17, name "17 - TOWN HALL", address "1 MAIN STREET" and contract "Sample". For the contract I'll use "Town" with cities "Town" and "Village" and commercial name "Town Bikes". The station name keeps the "number - NAME" shape so it looks the same as before, though nothing parses it. I'll leave the numeric fields, position, flags, status, timestamp and country code "FR" as they are. They aren't identifying, and changing them would only risk breaking the timestamp replace trick and the toString expectation for no reason. The "1426183433000" replacement still matches exactly one spot in the new STATION string.

There are some edge cases in the exact round-trip checks. The new strings must not contain characters the writer might escape differently. The old commercial name had an apostrophe. The new one has only letters and a space, so that removes the risk. The cities are compared as a Set, and the round-trip assertion depends on the writer keeping the input order. I keep the same two-element shape, "Town" then "Village", so that order behaviour is the same as before. Number 17 is written as a plain integer either way. The toString expectation has to mirror the new name, address and contractName exactly, including the spacing and comma placement of the existing format.

No other files need changes. The tests should still pin down the same behaviour: exact field values after parsing, byte-for-byte JSON write-back for both Contract and Station, inequality when only lastUpdate differs, and the full toString rendering. The new values only need to be distinct enough that a wrongly mapped field, such as name swapped with address, would still fail.